Across the sync actions and UI tasks, lookups from the data-access layer are still wrapped in explicit casts, such as casting findById results to Device, findByDeviceId to SecuritySetScalar, and SNMP response OIDs to String. These casts are noise and can hide type mistakes. Now that the lookups return the requested type, the casts should go everywhere. Behaviour must stay exactly the same and the code must still compile cleanly.

In the security sync action, Sync and setToDevice look up the device with dao.findById(Device.class, deviceId) and cast the result to Device. Sync also casts dao.findByDeviceId(deviceId) to SecuritySetScalar, and it casts response.getOids().get(0) to String when walking the MAC table with getNext. The lookups probably now return generic types: findById takes the class and returns that type, and getOids returns a typed list. That would make these casts redundant. The other sync actions and UI tasks get the same cleanup, and there is even a doubled (String[])(String[]) cast in the device group task, so I apply this consistently across the codebase rather than to one file.

For each cast I drop, I need to check that the expression on the right really returns the declared type. For findByDeviceId, that is the case if the DAO this file uses is parameterised, for example on SecuritySetScalar, or declares that return type directly. I also need to check that getOids returns a List<String>. If any of those signatures is still raw or returns Object, the code stops compiling, so the compiler confirms each case. Nothing changes at runtime. A missing device still yields null, and Sync still dereferences it without a check, just as it does now. No new test is needed. The existing sync and set paths should still pass, and a clean build without unchecked warnings is the real check.